When splitting a heap dump into 30 MB chunks is interrupted, for example because the process dies or an I/O error occurs, the chunk folder is left behind. On the next attempt, creating that folder fails because it already exists, so the split throws and the dump is never uploaded. The leftover folder should be reused, and the new chunks should overwrite whatever is in it, so the dump still reaches the backend. A failure partway through a split should also not leave the input or output file streams open.

Right now the split method calls folder.mkdir() and throws "Unable to create chunks destination directory" whenever it returns false. mkdir also returns false when the directory already exists. So one interrupted split leaves a folder behind, and every later call for that dump fails in the same place. The existing comment says as much: such a dump is never split again.

I want to treat "already exists as a directory" as success. I'll keep mkdir and accept a false result only when folder.isDirectory() is true. If a plain file sits at that path, or the directory really can't be created, it still throws. I could delete the folder and recreate it, but that adds recursive deletion and a second way to fail. Overwriting is enough, because each FileOutputStream truncates its chunk and the checksum stored in mPreferences under the chunk name is rewritten too. One edge case remains. If the earlier attempt wrote more chunks than this run produces, the extra files stay in the folder. In practice both runs probably read the same dump, so they should produce the same chunk count, but whoever scans the folder for upload is worth checking.

The same interruption problem applies to the streams. If read, write or the checksum step throws, fileInputStream and bufferedInputStream are never closed, and if write throws, that chunk's out is never closed either. I'll wrap the read loop in try/finally so both input streams close, and wrap each chunk's write in its own try/finally around out.close(). The naming scheme, the "0"/"1" suffix and the slice-sized buffer all stay as they are.

The test should recreate the leftover state: create the chunk folder, named after the dump path without ".hprof", before triggering uploadHeapDumpIfNeededInBackground. It should then assert that the backend receives the chunk and that the heap dump is gone. Today that scenario fails at mkdir, so the test pins down the reuse behaviour directly.